Image uploads on the second registration info screen are unreliable. If the user taps another licence row while an upload is running, the returned image id lands on the wrong row. Progress updates stack up loading dialogs that never all close. A failed compression gives no feedback. Choosing a province with no cities in the address picker crashes. A background subscription can outlive the fragment. Each upload should fill the row it started for and show one dialog that goes away. Compression failures should be reported, city-less provinces should be handled, and leaving the screen should stop pending work.

Today `onItemChildClick` records the tapped row in `mCurrentLicensesData` before it opens the album or the date picker. `handleUploadImg` then writes the server's "id" into whatever `mCurrentLicensesData` points to when `onSuccess` runs. The upload is asynchronous, so the user can tap another row in the meantime, and the id then goes to that row. I'll copy the field into a final local, `uploadLicensesData`, at the top of `handleUploadImg` and have `onSuccess` write to that. The date listener still works through `mCurrentLicensesData`, which is fine because it completes at once. The comment in `onItemChildClick` needs to say that an upload keeps the row that was current when it started.

The progress callback builds a new `XLoadingDialog` and calls `show()` on every call to `onUIResponseProgress`. Only the latest one is kept in `dialog`, so `onSuccess` and `onError` dismiss just that one, and the earlier ones stay on screen. I could keep a list of dialogs and dismiss them all, but that is heavier than needed. Instead I'll create a dialog only when `dialog` is null or not showing, and otherwise call `setMessage(str)` on the existing one. That way the message still switches to "正在加载图片" at 100. `onSuccess` and `onError` should null-check `dialog` before dismissing, because an upload can finish before any progress callback has fired. The same pattern applies in the purchase-account activity and the channel fragment.

The compression `onError` is empty, so a failure just stops the flow silently. I'll show a short toast, "图片压缩失败", there. Nothing is uploaded in that case, as before.

In `showCityAreayOptions`, `onOptionsSelect` reads `getChildren().get(options2)` with no guard. For a province with no cities that lookup probably throws. I'll set `cityp` to "" when `options2ItemsP` is empty or `options2ItemsP.get(options1)` is empty, so the address becomes "province/". I'm keying the check on `options2ItemsP`, not the model children, because the picker is driven by that list. This still relies on the two lists being built in the same order, as the existing comment says. I also want to return early from `showCityAreayOptions` when `isLoaded` is set. I still need to check exactly what `isLoaded` means in this class before relying on it; probably it marks that the city data is not ready yet. `RegistInfoFragment` gets the same guard.

`disposableObserver` is subscribed with `observeOn` the main thread. If it emits after the fragment is gone, it touches dead views. I'll override `onDestroy` to dispose it when it is non-null and not disposed, then call `super.onDestroy()`. The sibling fragments get the same override.

A test should start an upload for row A, then switch `mCurrentLicensesData` to row B and deliver success. The id must land on A and B must be unchanged. Several progress callbacks must leave exactly one dialog showing, with the latest message, and success or error must close it. A success with no prior progress must not crash. A compression error must produce the toast. Selecting a province whose city list is empty must set the text to "province/" without an exception. Destroying the fragment must dispose the observer.